The library scan test covers only two ROMs: an exact catalog match and an unrelated homebrew file. It never checks the case of a dump whose bytes differ from every catalog version but whose header still carries a known game's code, such as a hack or a patched revision. Such a file should be identified as that game, by game code, and flagged as suspected modified. The test should also assert the unknown file's explicit "未识别" outcome, not just a missing version, and should stop depending on exact ROM row ids in the shelf listing.

Today `romFolder()` writes two files: "Test Quest (USA).gba" with `knownRom` and "homebrew.gba" with `unknownRom`. The scan test then checks that the known file resolves to version 10 with outcome "版本" and match method "哈希". For the other file it only checks that `findIdentificationResult(...)?.versionId` is null, so an identification that never ran passes the same way as one that concluded "未识别". Nothing covers the middle ground, a file with the right game code but a hash that matches nothing.

I'm adding a third file, "Test Quest (Hack).gba", built with `rom("TEST QUEST", "ATQE", 3)`. It has the same title and game code as the catalog entry but a different trailing argument, so its SHA-1 should miss. The expected result is `gameId` 1, `matchMethod` "游戏代码" and `suspectedModified` true. Pinning all three matters. The game id proves the code fallback ran, the method shows which path matched, and the modified flag keeps a hack from passing as a clean dump. `assertTrue` should already be imported, since the listing part of the test uses it.

With three ROMs, `roms.size` becomes 3, and `roms.single { it != known }` is ambiguous. I pick the unknown file by its own SHA-1 and take the hack as the one that is neither known nor unknown. For the unknown file I assert the outcome string "未识别" directly, with `!!`, so a missing result row fails the test rather than passing.

The shelf listing needs care. The hack now resolves to game 1, so it probably folds into the "game:1" entry, and the display names stay "Test Quest" and "homebrew". The homebrew's rom id, though, depends on scan order, which the new file may shift, so asserting "rom:2" is fragile. I keep the first id as "game:1" exactly and only require the second to start with "rom:". I leave the names assertion as is, because it also confirms the hack adds no third listing entry.